The list layout's library page has no proper header. Search sits behind a separate "🔍 Search" chip, settings behind a "⚙ Settings" chip, and typing in search adds an extra "→ title #1" match row (or "No match in the current queue") above the list. This is cluttered and duplicates what the filtered list already shows.

I want a header with the app title (IRIS / MUSIC) and compact buttons for playlists (☰), a light/dark switch (☀/☾) that flips and stores the theme, and settings (⚙). Tapping the title should open the search, which still folds away when idle unless the persistent-search setting keeps it shown. Search should simply filter the list, with no match row.

Today the list layout's library page offers search through a "🔍 Search" chip. Opening it focuses the field, and the field folds away again when idle. A "⚙ Settings" chip is drawn in the area behind the cover for every layout. While a query is typed, the search also draws a match row: a "→ " marker, the first matching title and "#1", with a click on it playing that song. When nothing matches it shows "No match in the current queue". So the library shows the same result twice, once in that row and once in the filtered list below.

What I want is a real header for the list layout. It carries the title (IRIS over MUSIC) and glyph buttons: ☰ for playlists, ☀/☾ for light/dark, and ⚙ for settings. The title itself toggles the search. The match row goes away entirely, because the filtered list is the result. In PlayerScreens there is already a HeaderBar hookup inside LayoutSwitcher, but it is oddly handed playlistsOpen as its state. I will give it its own remembered searchOpen flag, so the title click drives the search and not the playlist browser. Since the header now has a settings button, the old settings chip should only be drawn when the layout is not LIST. Otherwise the list layout would show two ways into settings.

I considered keeping the search chip and only adding the buttons. But the title is the obvious large tap target, and a second chip repeats the header. I also considered keeping the match row for its quick "play first match" action. It is redundant with tapping the first row of the filtered list, though, and it costs a line of vertical space on every query.

There are a few edge cases. With search_persistent set, the field must stay shown, and a click on the title must not hide it. The title toggle has to respect the persistent setting, not just flip searchOpen. The light/dark button has to both swap its glyph to ☾ and write theme_mode as DARK, so the choice survives a restart. An empty result should simply leave the list with no rows, without any message row.

Other tests rely on the old chip text, so they need updating. Anything that opened settings via "⚙ Settings" now clicks "⚙". The language test used the chip's Chinese label to see that the labels switched. With an icon-only button it needs another localized text, such as the settings sheet's Close label and its Chinese counterpart. The appearance test checked the custom primary colour on the open settings chip. It should look at something else that takes that colour, such as the sort bar's chosen "Title" order. The LibraryJobsTest helper that opens the search should click the title instead of the chip.

The header test should pin down several things. All five header texts are present. The sun button flips to the moon and stores DARK. A title click opens the search with focus, and the search folds away again. Turning on the persistent search bar in settings keeps the field shown even after another title click, and stores search_persistent. The filtering test should type "wind" and expect the rows to be exactly "Second Wind". It should then feed "zzz" into the field and expect no rows. The tests for the match row, the click-to-play on it, and the no-match message go away along with the feature.